The push-registration test in NovaPushTest reads Android log output through Robolectric's log shadow, while the rest of the harness gets captured logs from its own engine. Both log assertions on the "invizimals6" tag should go through the engine's per-tag log capture, so the test matches the other tests and no longer depends on Robolectric's log shadow.

Right now the test makes two checks on the "invizimals6" tag. After a successful registration, ShadowLog.getLogsForTag must return no entries. After the sentTokenToServer flag is cleared and a registrationComplete broadcast is sent, the first entry's msg must equal "GCM Token Google Services error!". I want both checks to go through Engine.logs("invizimals6"). That call probably returns the captured messages as plain strings, so the second check compares get(0) directly and drops the .msg field access. With this, the ShadowLog import is no longer used and comes out.

I still need to confirm that Engine actually records messages logged under this tag, and that it does not also pick up entries from earlier setup, or the first check could fail for reasons unrelated to the app. The test's behaviour should stay exactly the same. After a successful registration nothing is logged under the tag. After the broadcast with the flag unset, the first message under the tag is the error text.